In WelcomeApkHelper, the field and constructor parameter that hold the result listener are named `getb`. That name says nothing about their role, so the code is harder to read. Rename them so it is clear they hold the callback that receives the loaded WelcomeApk. Behaviour stays exactly the same.

The helper keeps a `getBean` instance in a private field called `getb`. The constructor fills it from a parameter of the same name. `requestSuccess` calls `getRequest` on it with the response cast to `WelcomeApk`. The name `getb` hides that this object is the listener that gets the result. The Javadoc on the constructor and on `requestSuccess` repeats the unclear name. I'll call both the field and the parameter `callback`, because that is what the object does. I'm not renaming the `getBean` type: it is probably shared with callers, and this change should stay inside this file.

The Javadoc text has to follow the new name in both places. It notes that the callback must be non-null and that a null `obj` still reaches it. Nothing else in the file changes, and the unchecked cast and null handling behave as before. The field is private, so callers only see a different parameter name, which does not affect them. A test only needs to confirm that `requestSuccess` still passes the object it receives to the callback.